The key-state runnables attached to SDLActivity take constructor parameters named only i, i2, i3 and i4. A reader cannot tell which argument is a key and which is an extra argument without tracing the field assignments. The parameters should carry names that say what each value means.

KeyStatePressRunnable's constructor takes the activity plus four ints called i through i4. It stores them, in order, into releaseKey, releaseFirstArg, releaseSecondArg and pressKey. The only way to learn what a caller must pass in each slot is to read those assignments. The same opaque naming appears in KeyStateReleaseRunnable, whose order is releaseKey, pressKey, pressFirstArg, pressSecondArg, and in KeyStateClearRunnable's single int. The two four-int constructors order their arguments differently, so a mix-up at a call site is easy and the compiler will not catch it.

The lightest fix is to name each parameter after the field it fills and assign with this. I keep the order and types exactly as they are, so every existing caller and the run logic behave the same. Reordering the parameters to make the two classes match would look tidier, but every call site would have to change and it could silently swap keys. Nothing here changes behaviour, so a test would only need to confirm that compilation and the existing key handling still work. The other runnables get the same renaming.